When parsing the downloaded area data fails, the app retries at once and keeps doing so in a tight loop. Retries should be spaced out by a short pause. Also, the background thread behind the "press back again to exit" timer should stop once the timer resets instead of lingering.

Today the fetch runnable builds a Message, sets arg1 to 1 only when Parse.parseArea returns non-null, and sends it with sendMessage. Per the comment, MyHandler reruns the runnable whenever arg1 is 0, so a parse failure loops with no pause. I keep the existing handler-driven retry rather than adding a separate retry mechanism. I send the message with sendMessageDelayed: no delay when arg1 is 1, and 5000 ms otherwise. I also update the comment to mention the five-second wait. A test should check that success is delivered immediately and a failure is redelivered about five seconds later.

The exit-reset runnable only clears isExit. It probably runs on a HandlerThread's looper, so that thread stays alive after every back press. Calling Looper.myLooper().quit() after the reset lets it end. I still need to confirm that this runnable never runs on the main looper, because quitting that looper would break the UI. I also need to check that a fresh HandlerThread is started on each back press.